The realm data source interface is written against opaque, unclear type names (b0_2, r1_2, c2_2, m2_2, d0_2) and in-house wrappers for the flow type, change events, the entity base type and the null annotation. Callers cannot tell which Realm type each method expects or returns, and anything written against the standard Realm and Kotlin coroutine APIs has to be adapted before it can use this contract. The interface should be expressed in the real Realm types, the kotlinx coroutines Flow, Realm's change event types and the JetBrains NotNull annotation. The method names and what each method does should stay the same.

Today `RealmDataSource` declares open, save and observe methods for realms, lists, results, rows and objects, and every one returns a Flow. The parameter and return types are single-letter-plus-digit names from the io.realm package, and the rest comes from project-local packages: `flow.Flow`, `app.telrodor.ListChange` and `ObjectChange`, `model.RealmEntity` and `nullness.NotNull`. Reading the methods, b0_2 is the realm passed to the row, list and async-results methods, r1_2 is the realm passed to the object and "Dynamic" methods, c2_2 is a list, m2_2 is results, and d0_2 is a row.

I map them as follows: b0_2 becomes `DynamicRealm`, r1_2 becomes `Realm`, c2_2 becomes `RealmList`, m2_2 becomes `RealmResults`, and d0_2 becomes `DynamicRealmObject`. `RealmEntity` becomes `RealmModel`, `ListChange` becomes `CollectionChange` from io.realm.rx, `ObjectChange` comes from that same package, Flow is the kotlinx coroutines one, and NotNull is the JetBrains one. The bound `T extends RealmModel` on `saveObject` and `observeObject` keeps the rule that only model objects reach those two methods.

I change only the types and keep every method name. Callers bind to names like `saveResultsDynamic` and `observeRow`. The implementation now delegates to a `RealmFlowFactory` whose entry points are all `from` overloads, and that would suggest collapsing the interface into overloads too. I don't do that. Overloading on `DynamicRealm` versus `Realm` would push the dynamic/typed choice into overload resolution and would break every call site at once. Keeping the names means callers only need import updates.

One thing needs a look later. `openRealm` takes and returns `DynamicRealm` while `openDynamicRealm` takes and returns `Realm`, and the "Dynamic" suffix on the list and results methods likewise sits on the `Realm` variants. I carry the existing pairing over as it is, so as not to change which realm each method accepts. Whether the names match what they do is unclear, and it deserves its own review. The javadoc on the observers also has to say `CollectionChange` instead of `ListChange`, because that is the type results and list observers now emit.

The implementation class has to move in step. It now holds a `RealmFlowFactory` built from the same `taskList` Boolean, and each method passes its arguments straight to the matching `from` overload. Its class comments have to name the factory instead of `RealmStore`. With all `from` overloads sharing one name, the compiler picks the overload from the static argument types. Passing `DynamicRealm` and `RealmList` in `saveList` should therefore resolve differently from `Realm` and `RealmList` in `saveListDynamic`, but I still need to check that each call lands on the intended overload. The same goes for the observe methods, whose delegation I also need to check. Every caller of the interface probably needs import changes from the old wrapper types to the library ones, and anything that pattern-matched on `ListChange` must switch to `CollectionChange`.

A test should pin down that each interface method returns exactly the Flow the factory produces for the same realm and collection or object. This matters most for the pairs that differ only by realm type, such as `saveList` and `saveListDynamic` or `observeList` and `observeListDynamic`, so a wrong overload choice shows up. It should also check that results and list observers emit `CollectionChange` wrapping the observed collection, and that row and object observers emit `ObjectChange`.